The download database manager can leak database opens. Today `add` only closes the database if the insert succeeds, so an exception from `execSQL` leaves it open. The other methods that use transactions only close it in their cleanup when `db` is non-null. Every call to `openDatabase()` should be balanced by a matching close on every path, including failures. Otherwise the open/close bookkeeping drifts and the database can stay open when it should not. The report store has the same problem and should be handled the same way.

In `add`, `openDatabase()` runs and then `execSQL` runs with the `ADD_SQL` insert. `closeDatabase()` comes after that with no protection, so any exception from the insert skips the close and propagates to the caller. In the transactional methods, the finally block nests `closeDatabase()` inside `if (db != null)`, next to the `inTransaction`/`endTransaction` check. If `db` ends up null, the close is skipped. That is probably the case when opening fails or throws before assignment, and `openDatabase()` may have already counted the open. So whether the close runs depends on the handle, when it should depend on whether we tried to open at all.

For `add`, I'll wrap the insert in try/finally with `closeDatabase()` in the finally and keep the method's `throws Exception` contract, so callers still see the error. For the transactional methods, I'll leave the null check around `endTransaction()`, since that needs a real handle, and move `closeDatabase()` out to run unconditionally in the finally. That also means `closeDatabase()` has to tolerate being called when the open failed. I still need to look at how it is implemented, probably a counter, to make sure it can't go negative or close a connection another caller holds. The `ReportStore` finally blocks get the same restructuring. A test should force `execSQL` to throw and force a null `db`, then assert that opens and closes stay balanced and that the exception still reaches the caller.